The binding-phone-number full-screen activity no longer compiles against the reorganised shared code. The helper and preference utilities it uses now live under the app package, the window helper's entry point has a new name, and the contact-us launcher is accessed differently. The activity must build and behave as before: same window setup, same default mode, same help link.

This activity still imports isLogin2 from the old prefs package and ActivityHelper from util. In onCreate it calls ActivityHelper.setup(this), and the help click handler starts ContactUsActivity through a lowercase launcher member. Those packages and names have moved. The sibling activities for destroying an account, account management and settings are being moved over the same way: imports now come from app.prefs and app.helper, and DestroyAccountActivity now calls setupWindow. So the cleanest fix is to repoint the imports, call ActivityHelper.setupWindow(this), and use ContactUsActivity.Launcher. Re-adding shims under the old names would only keep two sets of names alive.

Nothing else in the flow should change. The mode extra still defaults to 1. The help button still disables itself and comes back after 500 ms. Analytics still logs the help click only when a connect URL exists. I still need to check that Launcher.start keeps the same (context, url) signature, and that setupWindow does what setup used to do. The main check is that the module compiles. A smoke test should open this screen, confirm the window looks right, and confirm the help tap opens contact-us.